In the text judgment question screen (GrammarJudgeFragment), the "做错题" wrong-answer analytics event is built twice, once in the yes-button wrong branch and once in the no-button wrong branch. The two copies are identical, so any change to the payload (question type, exampleId, courseId, questionId) has to be made in both places and can drift apart. The event should be defined once so both buttons report exactly the same data. Tracking behaviour should not change.

Right now, when the user answers wrong on either button, the fragment calls submitAnswer with fail = true, plays the "no" effect audio and shows the analysis in the snackbar. It then calls AnalyticsReporter.clickBtn with the title, elementName = "做错题" and a JsonObject holding questionType "文本判断题", exampleId, courseId and questionId from mData. The only difference between the two copies is that the no-branch has a "埋点-做错题" comment. Both read the same fields, so nothing depends on which button was tapped. That means I can move the call into one private method with no parameters, and both branches call it where the inline block sat, after showError, so the order stays the same.

I thought about passing the question type or the user answer in as arguments. The question type is the same constant in both copies and the user answer is not used in the event, so adding them would only widen the helper with nothing gained. The sibling judge fragments, the other GrammarJudgeFragment and ListenJudgeFragment, get the same private helper with their own "判断题" or "听力判断题" payloads. I'm keeping each one local and not sharing a base helper, because their clickBtn call shapes differ (elementName, btnName, positional). A test or manual check should confirm that a wrong answer on each button still sends one "做错题" event with the same four properties.